Result handlers in the matter screens and fragments dispatch on bare numeric request tags such as 500010 and 500011. A typo or a renumbering silently breaks a branch, and the meaning lives only in a Chinese comment. The tags should read as named API identifiers and be shared with the code that issues them.

In this search screen, updateUi switches on updateType, and the approve-list branch is keyed by the literal 500010 with a comment saying it fetches the matter list. A null PageBean empties the adapter, page 1 replaces the list, and later pages append. The same magic numbers appear across sibling screens: 500010 and 500011 in MatterListActivity and the CcMe fragments, 500012 in CcMeMatterActivity, 500013, 500003 and 500002 in the detail screen, and 500018, 500017 and 500021 in the submit screen. If the presenter's tag and a receiver drift apart, nothing flags it.

I'll replace each literal with the matching constant in BaseApiConstants. Here that means GETAPPROVELIST. The constant has to be a compile-time int for it to work as a case label. Its value must stay 500010 so the branch keeps firing, which I still need to check. The branch body doesn't change. The other screens get the same swap, and the presenters probably should emit the same constants.